Fragments route progress, toolbar and bottom-navigation notifications through the notifications aspect. They key each receiver by a view ID and call advice methods with opaque names. Receivers should be addressed by named roles, and the advice by readable method names, so the wiring is easier to follow and less tied to layouts.

Today showProgress and hideProgress in BaseFragment carry @ANotify(R.id.progressBar). Each builds a join point from ajc$tjp_0 or ajc$tjp_1 and passes it to NotificationsAspect's before-advice through an unclear mangled method name. The toolbar and bottom-navigation callers in other fragments follow the same pattern, keyed by R.id.toolbar and R.id.main_bottom_navigation_bar. Keying by view ID binds a notification to a specific widget in a layout rather than to the receiver role. The mangled names make every call site hard to read. I will key BaseFragment's progress methods by a string resource, receiver_progress_bar_activator. Both methods will call a plainly named onNotify. The other callers move to matching receiver_* string keys, and the after-advice call in MainActivity_ becomes onReceiverCreated.

The aspect itself has to expose these names. Receiver registration probably needs to use the same string keys. BaseMvpFragment annotates its progress methods with the raw value 2131755456. I still need to confirm that value resolves to the same progress key, so both base fragments reach one receiver. A test should check that showProgress and hideProgress reach the receiver registered under the progress key, and that the old view-ID key no longer matches it.